In the news center list, friend request messages (types 21 to 23) are drawn with the file-message layout instead of the friend layout used for types 4 and 16, so they look wrong. They should show as friend messages, like the other friend notifications.

Right now getItemViewType returns 1 only for MESSAGE_TYPE_HAOYOU_BEITIANJIA and MESSAGE_TYPE_HAOYOU_QUNLIAO. Every other type returns 0, which means the file layout bound by handleFileInterface. The comment states this directly: the friend types 20 to 23 fall through to the file layout. That is the cause. The adapter picks the view type from message.type, so a friend request that should get the friend layout gets the file layout instead. My fix is to add the three friend-request constants, MESSAGE_TYPE_HAOYOU_SHENAING, MESSAGE_TYPE_HAOYOU_YITIANJIA and MESSAGE_TYPE_HAOYOU_YIHULUE, to the case group that returns 1. This keeps the existing switch instead of adding a separate check elsewhere. Type 20 stays on the file layout, because only 21 to 23 are friend requests.

Changing the view type alone is not enough. The friend-layout binding in getView probably needs to handle these types too: their text, their accept or ignore state, and any buttons. Without that, a recycled friend view could show stale content. handleFileInterface may also have branches for these types that become dead code, so it still needs a look. getViewTypeCount should stay at 2. A test should check that getItemViewType returns 1 for types 4, 16, 21, 22 and 23, returns 0 for type 20 and for file types, and returns -1 for a null item.